Conference attachment downloads use the wrong fields. When a user opens an attachment that is not one of their own documents, the download screen shows the wrong text as the file name. The download request sends the wrong value as the file path. The saved file gets a name built from unrelated fields. The attachment model now carries the server's real fields: id, fileName, pidPath and others. The download screen should show the real file name, request the file by its path, and save it under a stable, recognisable name.

Right now, when `isMyData` is false, the download activity reads the `Attachment` through getters that no longer mean what the screen assumes. The label comes from `getThumbnail()`. The double URL-encoded name also comes from `getThumbnail()`. The `api_download_file` URL is formatted with `getFileName()` as the path argument, and the debug log prints that same value. The local file is built as `getTitle().trim() + getThumbnail().trim()`, and that happens in two places: inside the download callback and in the later lookup of an existing file. The model is being reshaped. `title` and `thumbnail` go away, `getFileName()` becomes the real display name, and the server path moves to `getPidPath()`. So the current calls either won't compile or will read the wrong data.

The fix is to map each use to its real meaning. The display label and the encoded name use `getFileName()`. The download URL and the log line use `getPidPath()`, which lines up with the `myDocument` branch, which already logs `getPidPath()`. The saved file becomes `getId().trim() + getFileName().trim()`. Putting the id in front keeps two attachments with the same name from overwriting each other, the job `title` did before. Both file-construction sites have to change together. If they don't, the existence check looks for a different name than the download writes, and files already on disk stop being found. Files saved under the old title-based names will probably be downloaded again, and that is acceptable.

The model's defaults are empty strings, so `trim()` is safe when the server leaves `id` or `fileName` out. The `isInsideSaveDir` check still guards the composed path. A test should check three things for a non-personal attachment: the URL contains `pidPath`, the label shows `fileName`, and the save path and lookup path both resolve to the same id-plus-name file inside the save directory.